The share button on question rows calls an opaque helper, `android.support.v4.media.session.a_2.c0`, and derives the share header through `TextParts.trimText`/`TextParts.partAtDelimiter`. It also imports `ClickThrottle` from a `timing` package, which does not match where the other listeners take it from. Nobody can easily read or maintain this. Sharing should go through a clearly named helper and use plain, readable header extraction. The behaviour users see must stay the same: the header is the title text before the first ":", trimmed, or the whole title when there is no colon.

Right now `ShareClickListener` handles both modes in the same way. When the question has a title, it reads `choicesTitle` from the `QuestionViewHolder3`, builds a header with `TextParts.trimText(TextParts.partAtDelimiter(title, ":", title))`, and passes that header, the two choice texts and `question.question_id` to `a_2.c0`. When there is no title, it passes null as the header. The comment already describes the intent: take the part before the first colon, trim it, and fall back to the whole title. Kotlin's `substringBefore(":", title).trim()` does exactly that, and anyone reading it can see so. That makes it a better choice than keeping a separate text utility whose exact semantics I would first have to check. The edge cases are a title with no colon, which gives the whole title trimmed, a title starting with a colon, which gives an empty header, and several colons, where only the first one counts.

I am moving the share call to `ShareHelper.shareQuestion`, keeping the same argument order: context, nullable header, choice A text, choice B text, question id. The call sites change only in name. The texts still come from the bound views, so whatever the row shows is what gets shared. The sibling `ShareClickListener2` needs the same treatment, along with its holder field renames to `choiceAText` and `choiceBText`. `OptionClickListener` also imports the helper. I am aligning the `ClickThrottle` import on `app.util` so that every listener uses the same throttle.

A test should pin down the header extraction for "Food: pizza", for a title with no colon, and for a title with surrounding whitespace. It should also check that a null title passes a null header. Finally, both mode 0 and mode 1 should reach `shareQuestion` with the on-screen texts and the question id.